The resizer tests check only the width and height of the output. A blank bitmap rotated the wrong way, or mirrored, would still pass. When an EXIF orientation tag turns the image, the tests should also prove that the pixels end up the right way up, so that orientation bugs are caught and not just size bugs.

In TemporaryImageResizerTest, the jpeg helper saves an empty 400x300 ARGB_8888 bitmap and then stamps an EXIF orientation onto it. The test for ROTATE_90 checks only that the result is 75 wide and 100 high. A turn of 90 and a turn of 270 give the same dimensions, and so does a transpose, so the test cannot tell them apart. The cause is that a uniform image has no direction in it. I want an image that has a left and a right, so that after rotation I can read which part sits at the top.

ExifModuleTest is getting a public redAndBlue(width, height) helper that paints the left half red and the right half blue. It is also getting assertRedOnTop, which samples the pixel at the horizontal centre, one quarter down and three quarters down. It checks for strong red or blue with loose thresholds to allow for JPEG blur. I'll reuse both here instead of writing a second copy of the pattern.

For ROTATE_90, the left half of the picture should end up on top, so I assert red on top. The sample points fall well inside each half even after the downscale to 75x100, so the gradient at the colour boundary shouldn't matter. That assumes both helpers stay public.